The volume leaders screen misbehaves when the user comes back to it. The list probably keeps the rows from the earlier load and the new ones are added after them, so it no longer matches the server's ten movers in the server's order. The previous loading dialog can stay on screen. One malformed feed record stops live updates for good. The volume share is also wrong: 3.25m traded out of 18.64m should read "3.25m  (17.44%)", but whole millions are used. After a return or a refresh, the screen should show exactly the current ten leaders, with correct percentages and live updates.

On every start, Top_Mover_Watch_Activity runs a new MoversSymbolProcessRequest, as its own comment says. It does not empty userSubscribeList first, so the reload probably adds the server's movers after the old rows. After leaving and coming back, the list is no longer the server's ten in order. Refresh does clear the list, but it never tells the adaptor, so the ListView keeps drawing rows that are gone until something else calls notifyDataSetChanged. I'll empty the list and notify the adaptor on start, the same way refresh does, and add the missing notify to onBtnRefreshClick. On return I want to rebuild from the server rather than merge with the old rows: a symbol that drops out, like EFERT here, has to leave the list.

onPreExecute sets a non-null pDialog to null instead of dismissing it. The old dialog stays visible with nothing pointing to it. Calling dismiss() fixes that.

The feed parser reads several fields outside a per-field try. A record shorter than 12 fields therefore throws to the outer catch, and that path only logs. The next poll is probably scheduled only on the normal path, so one bad record stops all updates. In the catch I'll schedule watchRunnable again after AppConfig.marketFeedMaximumTimer, but only while isActivityResumed is true. I'll call removeCallbacks first so two polls never end up queued.

The volume share divides getTotalTradeVolume() by 1000000 as a long. That drops the fraction, so 3,250,000 counts as 3 and the percentage comes out too low. Dividing by 1000000.0, parsing the result as a double and rounding to two places gives 3.25 / 18.64 ≈ 17.44%. The adapter comment's example changes to match, from 0.80% to 1.00%. In the tests, the existing movers test must wait until Logs.indicesBeanMap holds ALLSHR, or the percentage is never computed. It should then assert the full "3.25m  (17.44%)" string, not a prefix. A new test opens the volume leaders and waits for ten rows, then stops the screen and buys 200,000 UBL. When it resumes, the test checks that the list is exactly TRG, OGDC, DGKC, PPL, HUBC, HBL, FFC, PSO, UBL, MEBL.